In the operation team conversation screen, a loaded team never updates the UI. The title, member count, toolbar "more" button (which opens the management page) and the team announcement do not reflect it. The screen should show them once the team data arrives.

Right now the fragment observes `teamMembersLiveData` through a `FunctionObserver` wrapping `RoomBindingCallback(this, 4)`. It also observes `userStatusLiveData` with `LiveDataBindingCallback(this, 3)`. After that it wires the record limiter on `inputView`. Nothing in the setup reacts to the team itself, which is probably why the header details and announcement stay blank. The view model already exposes `userStatusLiveData`, and it seems to carry the loaded team. The gap is a second consumer that applies the team to the title, member count, the toolbar's more button and the announcement.

I'll add another observer on the same `userStatusLiveData`, bound to the view lifecycle owner. It uses the existing `FunctionObserver` plus `gamemaster.ui.SwitchLambda(this, 4)`, following the dispatch-by-index pattern the file already uses. I'm not folding this into `LiveDataBindingCallback`, so that callback's current job stays separate. I still need to confirm that case 4 of `SwitchLambda` handles a null team without crashing. A test should check that emitting a team sets the title, member count and announcement, and that tapping more opens the management page.